After a successful basic-info response, going back is supposed to drop the screen currently on display and return to the previous one. The callback looks the current fragment up by the wrong container id, so the displayed fragment is probably not found or removed. Make back-navigation target the container that actually holds the screens.

Today BasicInfoCallback checks that the back stack has entries. It then begins a transaction, looks up the current fragment with findFragmentById(R.id.fragment_container), removes it, commits and pops the back stack. With an empty stack it does nothing. The trouble is the id. The screens are to be placed in the latest_unit_list container, which is where PinSendCallback will add the settings screen, so fragment_container probably returns nothing. Removing a null fragment in a transaction is likely to fail or to leave the screen in place. The leftover StringBuilder line only builds a debug string and has no effect, but it should name the same container.

I am pointing the lookup at R.id.latest_unit_list in both places rather than adding a null guard, because a guard would hide the wrong id. The same stale ids, container and primary_panel, appear in PopDialogClickListener, ChangePinCallback and DialogManager, so those move to latest_unit_list as well. A test should check that with a non-empty back stack the fragment in latest_unit_list is removed and the stack is popped once, and that with an empty stack nothing happens.